The upload entry info report sends its success flag inverted: a successful upload is reported as is_success 0 and a failed one as 1. Dashboards built on this report therefore show the opposite of reality. The flag needs to match the actual outcome, and a test should guard it.

In Reporter's reportUploadEntryInfo path, the params put is_success as `isSuccess ? 0 : 1`. That reverses the meaning: every good upload is recorded as a failure, and every failure as a success. The fix there is to swap the ternary to `1 : 0`. I will not flip the meaning of the field or rename it, because consumers already expect 1 to mean success.

The end-to-end test zipDiffPatchIsRebuiltVerifiedAndInstalled already runs uploadEntryInfos, so that is the natural place to assert on the report. The test uses MonitorTypes.reportsOf("upload_entry_info"). I take a snapshot of the list before the upload, so reports left over from earlier steps do not interfere. After the upload, I wait with UpdateFixture.idleUntil until the list has grown, because the report is probably sent asynchronously. Then I check that the first new entry's category has is_success equal to 1. This pins the value the report actually emits, not just that a report exists.